The bind-phone screen's button field is called btnBing, a typo for "bind". The name misleads anyone reading the activity or its tests. The field should be called btnBind everywhere it is referenced, and the screen should behave exactly as before.

The activity declares an AppCompatButton named btnBing, bound to R.id.btn_bing. The view binder assigns btnBing with findRequiredView and castView, attaches the DebouncingOnClickListener that calls onViewClicked, and nulls the field in unbind. The forms test clicks form.btnBing twice. I'm renaming the field to btnBind in the activity, the binder and the test. The binder refers to the field by name, so it has to change in step, including the "field '...'" description strings passed to finder, which show up in missing-view errors.

I'm leaving the layout id btn_bing alone. Renaming it would also mean editing the XML and any other R.id users, which I haven't checked, so I'm keeping this a Java-only rename. The click handler and URL are untouched. I should still search the project for any other btnBing references. The existing test covers the result: the invalid-number toast, then a finish after a valid number, both through btnBind.